Fee reminder and receipt texts from the new-fees screen sometimes fail to go out when a student has SMS permission granted. Longer messages, with names, dates and amounts, go past the single-SMS length, and the direct send path does not cope with that. Messages of any length should be delivered in full. While here, the screen should stop leaking database cursors. It should also always write picked dates as ASCII digits in yyyy-MM-dd form, whatever the device locale, since those strings are compared and stored as dates.

Right now sendSms checks for SEND_SMS and, when granted, calls SmsManager.getDefault().sendTextMessage with the whole message. That call expects text that fits in one SMS, so a longer fee message can be rejected or cut off. The toast still says "SMS Sent Successfully" either way. I'll keep a reference to the SmsManager, split the text with divideMessage, and pass the parts to sendMultipartTextMessage. Short messages come back as a single part, so nothing is lost for them. The fallback that opens the messaging app with sms_body already handles length itself, so I leave it alone. The test helper lastSms in FeesTest reads getLastSentTextMessageParams, so it has to switch to the multipart params and join the parts back together. The assertions then still compare "mobile: text". A useful test pins down that a message longer than one segment comes back whole after joining.

The date picker builds its string with String.format("%02d", ...), which uses the default locale. Under a locale with non-Latin digits that yields strings that no longer sort or compare against startDate and the dateFormat output. Passing Locale.US fixes the digits. The year part is plain string concatenation, so I'll leave it as is. I still need to check that Locale is imported.

Three helpers open a Cursor (the student date lookup, the next-from-date calculation, and getTotalFeesPaid) and close only the database. I'll close each cursor before closing its database. That ordering matters, and it keeps working when moveToFirst returns false. A try/finally would be stricter, but these methods don't throw between query and close in normal use, so a plain close matches the existing style.